The star fortune callback, and similar callbacks and activities across the app, show failure messages through the utility class S_2 and its methods a and b. These names are unclear and say nothing about what the calls do, so the code is hard to read and maintain. The same messages should come through the utility library's plainly named short-toast call, with no visible change for users.

In StarResultCallback, each period branch handles a failed request the same way: it passes the request's message string to S_2.b and returns without touching any view. The cases are today (0), tomorrow (1), week (2), month (3), and the default branch that expects a ConstYearBean. What S_2.b does is unclear from its name alone. The comments even describe the behaviour as "the message goes to S_2.b". Across the project, S_2.a is called with string resource IDs and S_2.b with plain strings. That pattern fits a short toast. ToastUtils.showShort in the same blankj package accepts both forms, so it is the natural replacement for S_2.

I am changing the import and the five failure calls in this file to ToastUtils.showShort(str), and updating the comment to match. The success paths stay as they are. A successful request with a null bean still returns silently. Week and month still fill only the description views. The other files that use S_2 need the same swap: the activities that validate input, the lucky-day activity, and the weather, lucky-day term, yun and lunar callbacks. The lunar callback also uses h_2.H, which changes to CollectionUtils.isEmpty. A test should check that a failed request in each period branch shows its message as a short toast and leaves the bound views unchanged.